Syncing journal vouchers from the search screen has two problems. If the server returns a body that can't be parsed into a sync response, the code then dereferences a null result and crashes, when it should record a failed sync with the raw body as the error. Also, the SyncData instance used by the bulk sync task and the single-voucher task is never released. Both tasks should release it once they finish.

In the per-voucher sync method, deserializeData is called on httpResponse.Message, and the comment says an unparseable body counts as a failed sync with the raw body stored as the error. That handling lives in the catch block, but deserializeData probably returns null on bad input rather than throwing. The method then reaches response.JournalVoucher.Status and fails with a null pointer outside the intended path. I will throw an Exception carrying httpResponse.Message when the response is null, so the existing catch records the error the same way as any other parse failure.

Both background tasks create a SyncData bal and never call destroy on it. I am adding a small helper that calls bal.destroy() and logs any exception through LogHelper.writeLog, so cleanup can never replace the task's real result. In the bulk task I call it just before returning the EKeyValuePair. A finally block would be stronger, but that method's structure makes the plain call the least intrusive choice. The single-voucher task has several return paths, including the null return for "Could not perform the operation." There I wrap the body in try/finally so every exit, including exceptions, releases bal. Tests should check that a non-JSON response body yields a failed voucher with that body as its error and no crash, and that destroy runs on each return path.